In fetchTyphoonInfoRainView, the local variable that holds the parsed typhoon data is named mTimeDate, and the comment repeats that name. The name suggests a time or date value, which misleads anyone reading the function. It should describe the typhoon data it actually holds, with no change in behaviour.

Today fetchTyphoonInfoRainView fetches the typhoon JSON with Jsoup and parses it with Gson into a TyphoonViewTileActivity.TyphoonOne. It stores the result in a nullable local called mTimeDate and returns it. That local stays null if Gson returns null for empty input or if an exception is caught and logged. The name probably survives from similar code that fetched a timestamp, and here it points readers in the wrong direction. I am renaming it to mTyphoonData at its declaration, at the assignment inside the let block, at the return, and in the comment that explains the null case, so the comment and the code stay in step.

The variable is local to this function, so nothing outside it needs to change. I am keeping the m prefix, the var-plus-let structure, the logging and the error handling exactly as they are, so this stays a pure rename. Control flow is untouched, so the existing behaviour (parsed object on success, null on empty input or failure) is what any test should keep checking.